Image-loading and validation helpers are called under several different names for the same thing. Callers pass differently named "default" style constants to PicassoLoader, and PatternMatch has overlapping phone and password method names. Settle on one name each so call sites read consistently and the duplicates can go.

On the auth state screen, the bank card logo loads through PicassoLoader.loadImage. It uses bankAuth.logoUrl, with R.mipmap.bank_logo as both the placeholder and the error image, the style argument NO_ERROR_EFFECT, and 0.0F as the last argument. The notification adapters pass TYPE_DEFAULT in the same position for what is probably the same plain, no-effect rendering. PatternMatch callers are similarly split: some use matchMobile, others isMobile, and some use matchPassword where others use isPassword. Since the loader is converging on a single default style constant, this call site has to move to STYLE_DEFAULT along with the adapters. Otherwise it keeps pointing at a name that is going away.

I am swapping only the style argument. The URL, the bank_logo placeholder and error image, and 0.0F stay as they are. I still need to confirm in PicassoLoader that STYLE_DEFAULT applies no extra effect on error, as NO_ERROR_EFFECT did. If it does not, a failed load would render the bank logo differently. I also need to check that no other references to NO_ERROR_EFFECT or TYPE_DEFAULT remain, and none to the old PatternMatch method names, so the build stays clean. A check should confirm two things: a valid logoUrl still shows the fetched logo, and a bad URL shows bank_logo unmodified.